The profile screen's onCreate casts every findViewById result by hand (TextView, RecyclerView), and so do the other screens. These casts are noise the compiler can infer now. Strip them across the activities so view lookups read consistently and are easier to maintain.

Right now onCreate in profile looks up usnamer, uscellr, listproj and listan with explicit casts like (TextView) and (RecyclerView). The fields are already declared with those types, and findViewById is generic, so the target type can be inferred from the assignment. That makes the casts redundant. They also clutter the code and are the sort of thing lint flags. I'm dropping the casts and leaving plain assignments. Everything else in onCreate stays the same: the setLayoutManager calls, the shared preferences read and the ApiRequest.send call.

I'm doing the same cleanup in proj, analis and login so they all match. In login I'm also taking out the unused uscellv and uspassv locals in the click handler. Nothing should change at runtime, because a wrong view type still fails at the assignment. A build plus launching each screen to check that the views bind and the lists still get their LinearLayoutManager is enough to confirm it.